The price-button confirmation listener used by StoreUtils stores each captured value in a public field whose name carries an unclear `val$` prefix, such as `val$item` and `val$downloadResultListener`. This makes the class hard to read and awkward to reference, and it doesn't match how the rest of the code names things. I want these fields to use plain names that match their constructor parameters. Sibling listeners and runnables in StoreUtils should be tidied the same way. Nothing the listener does on accept or decline may change.

The listener currently holds fourteen public final fields: context, item, purchase manager, database manager, sync manager, connection listener, plan, the forceRefresh and autoStart flags, file manager, showDialog, isPurchase, the download result listener and the purchase process. Each is prefixed with `val$`, and the constructor copies its parameters into them one by one. On confirmation it forwards all of them to `StoreUtils.handlePriceButton`, with null in the one slot it does not capture. If that call returns true, it sends the outcome through `StoreUtils.sendDownloadResult`. On decline it calls `resetDownloadError` on the item and, if a result listener is set, reports code 2 for that item.

The only problem is naming. The `$` in these identifiers is legal but unclear, and it clutters every line of the callback. The obvious fix is to drop the prefix so each field carries the same name as its constructor parameter. I am deliberately keeping the fields public and final and keeping their types. Making them private or adding accessors is tempting, but other code may read these fields directly. I still need to search the project for any access to the old `val$` names on this class and update it, because a rename of public fields will break such callers at compile time rather than silently.

With parameter and field names now identical, the constructor depends on the `this.` qualifier to tell them apart. Every assignment must stay written as `this.x = x`. A dropped qualifier would turn a line into a self-assignment of the parameter and leave the final field unassigned, which the compiler would reject for a final field, so that mistake at least cannot slip through. In the callback I will keep the `this.` qualification for consistency, even though no local there shadows a field.

The risky part is the long positional call to `handlePriceButton`. Several adjacent arguments share a type: forceRefresh and autoStart are both booleans, and so are showDialog and isPurchase. A slip while rewriting the call could swap two of them and still compile. The order must stay exactly as it is: context, item, purchaseManager, databaseManager, syncManager, connectionListener, plan, forceRefresh, autoStart, fileManager, downloadResultListener, showDialog, isPurchase, null, purchaseProcess. The constructor's parameter order is not the same as the field declaration order, since downloadResultListener comes before showDialog there. I am leaving both orders untouched, so existing constructor calls keep working.

The same rename applies to the neighbouring StoreUtils helpers: the purchase-check contents-list listener, the user-depend sync runnable and check-order listener, and the switch-map holder's arrays. Where an inner anonymous Runnable reaches the outer field through `OuterClass.this.field`, that reference has to follow the new name too.

A test should pin down behaviour rather than names. On accept, when `handlePriceButton` returns true, exactly one result should be sent with true for the item. When it returns false, nothing should be reported. On decline, the item's download error should be reset and code 2 should reach the listener. With a null listener, decline should only reset the error and must not throw. It is also worth asserting that `handlePriceButton` receives each boolean in its proper position, which catches an accidental swap.